Cancelling a download leaves FileDownloader running. When a cancel is the last thing sent to it, the service never stops itself after the cancelled download ends, so it lingers idle. Once all queued work, including the cancel, is finished, the service should stop.

FileDownloader handles a cancel entirely inside onStartCommand. If the URI matches the current one it cancels the running CacheWorker, then returns START_NOT_STICKY without passing the intent to the IntentService base. The base calls stopSelf with the start id of each intent it finishes. The cancel's start id never reaches that queue, so the last stopSelf uses an older id and does not match the newest start. The service therefore stays up. The test harness hides this because it always passes start id 1. I will make it count up with a startId field.

I could call stopSelf(sid) right in the cancel branch. But stopping with the newest id while a download is still running would probably tear the service down mid-work. Instead I will still cancel the worker at once, then also queue the cancel through super.onStartCommand. That way its id is handled in order, after the work before it. onHandleIntent must then return early for ACTION_CANCEL, just as it does for a null intent. The cancellation test should release the download, wait for the CANCELLED state, and then check that the shadow's stopSelf id equals the latest startId.